When a bundle value ending in "_s" is over the length limit, the error-code-2 marker is written under the original "_s" key. Meanwhile the base key, where the stripped value now sits, keeps the oversized string. The marker should replace the value under whichever key actually holds it, so no long string survives sanitization.

Right now, when a string is too long (over 10240 characters for a long string, otherwise over 1024), the sanitizer sends error code 2 and then calls putString with the original key. The old comment itself says a stripped "_s" value has already moved to its base key. So the marker lands on the stale "_s" key, and the base key still carries the long value. The fix is to write the marker to the key that now holds the value. For a key that does not start with "AA_" and ends with "_s", that is the key minus its last two characters. Every other key stays as it is. The condition I'm adding probably matches the stripping rule earlier in the loop. That rule still needs a look, so the two tests agree exactly, including the "AA_" exemption.

Edge cases: an "AA_" key ending in "_s" keeps its full name. A key that is exactly "_s" would resolve to an empty base key, and I should check what the stripping step does with it. The original "_s" entry may still exist. Whether it is removed is up to the earlier code, which I'm not touching here. A test should put an oversized value under "foo_s" and assert that "foo" holds the AA_error_code_2_ marker, not the long string. A second test should cover an "AA_x_s" key and a plain key, where the marker stays under the original name.